Our web view setup code and several related classes gate platform behaviour on bare API level numbers such as 19, 21, 29 and 15. Readers have to remember which Android release each number means, and lint flags these checks. The wanted outcome is that every version check in the web view settings manager, and in the matching window, web client, device and URL helper code, reads in terms of the named Android release. The runtime behaviour must not change: the same branches should run on the same devices as today.

The settings manager gates several things on raw SDK numbers. It calls enableSlowWholeDocumentDraw at 21 and above. It applies the audio playback setting and the debuggable-build WebView debugging toggle at 19 and above. It creates CookieSyncManager below 21 and enables third-party cookies at 21 and above. That last cookie pair appears twice: once in the main settings method and once in the cookie method that takes a context. Every one of these is a magic number, so the intent is only clear to someone who knows the table of API levels.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. In the other files I'll use Q for 29 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints equal to those levels, so every comparison keeps its operator and its bound exactly. The >= checks stay >= and the < checks stay <. Build is already used in this file for the existing checks. The first check spells out android.os.Build.VERSION.SDK_INT. I'll leave that part as it is and only swap the literal, so the two styles coexist there. I could wrap the checks in a shared helper such as an isLollipopOrAbove method. That would add a new API for no real gain, while the framework constants are already what lint and other readers expect.

The important edge is the pairs of checks that must stay exact complements. These are the below-21 CookieSyncManager branch and the at-or-above-21 third-party cookie branch. In MyWebViewClient, one shouldInterceptRequest overload returns null below 21 and the String overload returns null at 21 and above. If either bound drifted, a URL could be handled twice or not at all, so I'll convert both sides of each pair together. The MyWebViewClient snippet spells out android.os.Build, while the ShouldOverrideUrlUtil snippet refers to Build without the android.os prefix. That probably relies on an import already present in those files, but I still need to confirm it compiles. The same check applies in the other files.

There is nothing behavioural to test, since the bytecode comparisons are identical. A build plus a lint pass is the real verification. If a test is wanted, it should run on devices or emulators on either side of API 21. It should confirm that third-party cookies are accepted on newer devices, that CookieSyncManager initialisation still happens on older ones, and that request interception reports each URL once.